The reseller desk shows the referral link and then the desk's lists, but nowhere tells resellers what they actually keep on each sale. Resellers need to see their margin: as a share of retail and of cost, plus what they earn per million and per thousand QP sold.

Right now ResellerDesk renders the header area, with the "Copy my link" button when r.ref_link isn't blank, and then goes straight to the list switcher (stock, orders, supplies, and so on). The reseller record already carries margin_pct, margin_on_cost_pct, margin_m and margin_1k, but none of these are displayed. I'll place a margin card between the link button and the lists. I'll use the YourMarginSection composable in the AppComponentsKt facade rather than building an ad-hoc Row inline, because StyledTextContent can restart that section with the same arguments.

That facade function takes colours as packed Longs and an explicit Composer. So I'll pass AppColors.accent, success and textSecondary as value.toLong(), currentComposer, and changed 0. The title is "Your margin". The per-million and per-thousand values come through as the strings the response already holds. A test should check that the card shows the title and the "of retail" figure for a known margin_pct.